The rename handler for saved remotes reads and writes the "SavedRemote" preference through an unclear helper class, j2.m_2, whose methods are named b and e. Anyone reading the code can't tell what it does. The JSON handling should use the standard Gson API directly and clearly, with the stored list format and rename behaviour unchanged.

Right now RenameRemoteClickListener gets a Type from RemoteRenameTypeToken through a field named b. It parses the saved JSON with j2.m_2.b(json, type), rebuilds the list with the renamed entry, and serializes it back with j2.m_2.e(remotes) before committing. These calls probably amount to Gson's fromJson and toJson plus TypeToken's getType, but the names hide that. The other click listeners and RemoteActivity are moving to com.google.gson.Gson and getType() as well, so I'll do the same here for consistency: getType(), new com.google.gson.Gson(), fromJson and toJson. The loop that rebuilds the list, the "SavedRemote" key and the commit-before-setting-name order all stay as they are.

I still need to check that RemoteRenameTypeToken extends Gson's TypeToken so that getType() exists and returns the ArrayList<HashMap<String,String>> type. Things that don't change: when "SavedRemote" is missing this branch still passes "unknown" to the parser, which likely throws, and that is not this task. A test should round-trip a saved list through a rename and check that the JSON written matches the previous format.